Callers still reach the cache utility through `CacheManager.instance` (and similarly `ThemeColors.instance`), an extra singleton hop that clutters every use. The cache and colour helpers should be usable directly on the type. Every call site, including the VOD back controller's quality preference, must follow that form.

Today QkdVodBackController reads its preferred quality in init through CacheManager.instance.getString(speedKey, "SD"). In onInfo it stores the selected track's vodDefinition, or "" when there is none, through CacheManager.instance.putString. The same `.instance` pattern shows up in QkdVodController, PlaybackFragment, SwitchLineDialog and QkdAttendGroupView. CacheManager is probably becoming a Kotlin object, or it is getting companion-level functions, so the `.instance` accessor goes away. Every call site has to move to CacheManager.getString, CacheManager.putString, CacheManager.getBoolean and CacheManager.putBoolean. A half-migration would not compile, which is why I sweep all of them, including the files beyond these.

The behaviour must not change. The key is the same, the "SD" fallback stays, and an empty definition still overwrites the cached preference. I am not touching that "" write even though it is questionable. The ThemeColors.getBlack() and ColorUtils.white renames in the other files belong to the same cleanup. A test should check that a stored definition round-trips through speedKey and that a missing value still returns "SD".